The padding getters on ViewPaddingBackground are named wrong. The ones called Start and End simply return the stored left and right padding. The ones called Left and Right pick a side based on layout direction. There is also an odd bottom getter name, and applyTo carries a comment explaining the mismatch. Each getter should be named for what it returns, with no change in behaviour for any caller.

Today getPaddingStart returns paddingLeft and getPaddingEnd returns paddingRight, each after resolvePadding. getPaddingLeft and getPaddingRight branch on LyricsUtils.isLayoutRtl, so they are direction-relative. applyTo needs left, top, right and bottom for setPadding, so it calls the Start and End getters, with a comment saying they really return left and right. The bottom getter is getPaddingBottomValue, while the top one is just getPaddingTop. I want to move the names and leave every method body alone. Swapping the bodies would give the same result, but it rewrites logic, including the RTL branch, and the tree already reads correctly once the names follow the bodies. The RTL-branching getter that used to be Left becomes getPaddingEnd, and the one that used to be Right becomes getPaddingStart. The plain ones become getPaddingLeft and getPaddingRight. The bottom getter becomes getPaddingBottom, and the applyTo comment can drop its caveat.

The danger is that the old and new name sets overlap. A caller I miss still compiles but silently reads a different side. So I remap every call site in ScriptStyleSet (the getBox* and getDefault* accessors, getBoxCount and getDefaultGravity) to the method that keeps its current value. I also still need to search the rest of the project for callers. Some ScriptStyleSet accessor names, such as getBoxTop reading left padding, are unclear and probably deserve a separate look. A test should pin each getter's value in both LTR and RTL, and check that applyTo sets the same left, top, right and bottom padding as before.